When the radio screen is recreated, for example on rotation or after the process restores its state, each station page loses its region or category. The recreated pages then list every station instead of only their own region. Each page should keep showing the same filtered list after recreation. Otherwise rotating the device scrambles what users see.

The three page fragments, ChannelListFragment, InternetFragment and StationListFragment, keep their category in a plain field that only newInstance sets. When the framework recreates a fragment it uses the empty constructor, so category falls back to 0. Category 0 means "all stations". onSaveInstanceState writes the content or title string but never the category, and onCreate reads nothing back. After recreation, a page that should show one region shows everything. Moving the values into arguments would also work, but the code already has a save-state key scheme per class. The smallest consistent fix is to save the category as an int under a matching key in onSaveInstanceState and read it in onCreate when savedInstanceState is non-null. A fresh fragment keeps its factory-set value. The class comments need updating so they no longer say the category is lost.

The test should build the activity, visit a page so its fragment exists, and recreate the activity. It should then instantiate pages 2 and 4 from the pager adapter. Each restored list must not contain a station from another region: "Thai PBS" must be absent from page 2 and "EFM" from page 4.